In the income detail's picture sales list (图片收入明细), a next page that fails to load is never recovered. If the server is down while the list is scrolled to its end, the full-screen error layout covers rows that had loaded fine, and scrolling to the end again after the server is back does not bring in the missing sales. The wanted outcome has three parts: the loaded rows stay visible, a retry footer appears under them, and scrolling to the end again loads that page.

In PicturestreamFragment's request callback, onError sets hasMore to true. When isLoadMore is set, it also puts the NetWorkError footer under the list. It then calls mEmptyLayout.setErrorType(1) in every case, so a failed next page puts the error layout over rows that are already on screen. pageIndex is probably advanced before each request. Nothing moves it back on failure, so a retry would skip the page that failed. Parse failures in onSuccess's catch block are worse: they set hasMore to false on every page, so paging stops even when the earlier pages loaded fine.

I want to keep the error layout for the first load only. When a later page fails, whether from the network or from parsing, I step pageIndex back by one and show the NetWorkError footer, so the next scroll to the end asks for the same page again. A parse failure on page 0 still shows the empty layout and sets hasMore to false. I could add a separate "failed page" field instead, but decrementing pageIndex keeps the retry on the same path as an ordinary load-more. The footer already exists in the load-more path, so I reuse it rather than inventing another state.

The test seeds eleven sales with distinct times. According to the test's comment, that makes a first page of ten, newest first, with one sale left for the second page. The test then stops the backend and swipes until the footer's error view is shown. It asserts that error_layout is hidden and that 霞光2 is still listed. Finally it restarts the backend on the HOST port, swipes back and then to the end, and expects 霞光1 to appear.